SplashActivity sets its screen orientation with the bare numbers 0 and 1, so a reader has to already know which number means landscape and which means portrait. The calls should use named orientation values so the intent is clear in the code, while the splash screen keeps behaving exactly as it does now.

In onCreate, SplashActivity calls ScreenUtils.Companion.prefersLandscape(this) and then passes 0 or 1 to setRequestedOrientation. Those are the Android values for landscape and portrait, so the behavior is correct today, but the comment above the branch is the only thing that says so. The same kind of literal shows up elsewhere in the project: a 0 for SharedPreferences mode, -1 for layout params, a raw resource id, and a 1 for a request code and a dialog answer. They all get the same cleanup.

The framework already defines constants for this in ActivityInfo: SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I import android.content.pm.ActivityInfo and use those instead of making local constants. Their values are the same 0 and 1, so the orientation chosen for each branch stays the same. No test is needed beyond a check that the app still opens in landscape on devices that prefer it and in portrait on the rest.